The account screen's loading indicator and profile-update error handling misbehave. A failed password update leaves the busy count raised, so the spinner never clears. Loading notification settings and loading the profile do not count toward the busy state at all, so the screen can look idle while those requests are still running. Updating the profile can crash when the server's error body is empty or unparseable, or when the HTTP status text is not JSON. Loading should start and stop reliably, and failed profile updates should still report an outcome instead of crashing.

AccountViewModel extends TaskLoadingViewModel and tracks in-flight work with incrementTasksLoading and decrementTasksLoading. The updatePassword callback's onFailure only posts a PasswordUpdateFailedEvent and never decrements. The count was probably raised before the call was enqueued, so every network failure on a password change leaves it one too high. loadNotificationSettings and loadProfile never increment, so the busy state ignores them. loadProfile does set loadingState, but that is a separate signal from the task count.

The fix is to make each request balance exactly. In updatePassword's onFailure I decrement before posting the event. In loadNotificationSettings I increment before enqueueing and decrement at the top of onResponse. I still need to read its onFailure body to confirm it decrements exactly once, so that the count cannot drift negative or stay raised. In loadProfile I increment right after loadingState.setValue(true). Its callbacks then have to decrement on both paths, and I need to check that rather than assume it. I could instead fold the counting into a shared callback wrapper, but the file already handles this callback by callback. Matching the existing style keeps the change small and easier to review.

The profile update error path has two crashes. First, Gson's fromJson returns null for an empty error body. The code then calls getError() on that null and throws a NullPointerException inside the callback. I guard it and post ProfileUpdateErrorEvent with a null error, which keeps the event type subscribers already handle. Second, the IOException branch parses response.message(), which is the HTTP status text. Status text is normally plain words, not a JSON object, so Gson throws JsonSyntaxException and that exception escapes the catch block. I wrap that parse, catch JsonSyntaxException, and leave errorResponse null. ProfileUpdateResultEvent is then still posted with the profile. Subscribers of both events may need a look to be sure they accept a null payload.

I catch only JsonSyntaxException, not a broad exception. It is the specific failure of non-JSON input, and catching more would hide real bugs. An empty message already comes back as null without throwing, so it needs no extra handling. I import JsonSyntaxException; nothing else in the file needs to change.

Tests should check that the task count returns to its starting value after updatePassword fails, and after loadNotificationSettings and loadProfile each succeed and each fail. They should also check that an empty error body yields ProfileUpdateErrorEvent with a null error and no crash. Finally, a failed read of the error body combined with plain-text status text should post ProfileUpdateResultEvent with a null error response.